View lookups across activities and fragments are cluttered with explicit casts like `(TextView) findView(...)`. Lookup is already typed, so the casts are redundant noise. In `DriveDetailActivity.initView` and similar setup methods, we want plain `findView` calls assigned to typed fields. Behavior must not change, and this should be consistent across the codebase.

In `DriveDetailActivity.initView`, fields like `play`, `progressBar`, `titleBar`, `tvDesc`, `mapView`, `tvResetTime`, `startTimeText`, `endTimeText` and `cancelText` are each assigned through an explicit cast on `findView`. Meanwhile `selectTimeLayout` and `playLayout` are already assigned without a cast. That suggests `findView` on the base class is generic, probably inferring its return type from the assignment target. If so, the casts add nothing, and I can drop them without changing types or runtime behavior. The same pattern appears in many other activities and fragments, so I am sweeping them together rather than fixing one file.

I am leaving the `getSerializableExtra` cast to `DriveRecordBean` alone, since that method is not generic. The one thing to check is that `findView` in `BaseActivity` (and `BaseFragment`) really is declared generic. If it returned a plain `View`, the uncast assignments would not compile. A mismatched layout type would still fail at runtime as a ClassCastException, just as it does now. No new test is needed. A successful build, plus the screens inflating as before, covers it.